The monitor function bar fragment decides which item to highlight using bare numbers such as 4, 10, 18 or 32. These numbers name features like the laser, PTZ, alarm, expel, the AI and human frames, AI definition and video call, but nothing in the code says so. That makes the code hard to review and easy to break when item IDs change. I want every such call to name the feature it targets, using the project's existing function-type identifiers. On-screen behaviour must not change: each call must still reach exactly the same item as before.

Right now `refreshItemSelect` gets a raw integer in every call in this fragment. The setup path after `setDefaultAudioMode` passes 10 with `showPtz`, and `gunBallDeviceDismissPtz` does the same. The alert-state refresh passes 5. The laser paths pass 4: the initial laser mode check, the laser mode callback where `laserMode == 2`, and the open/closed callback. The expel status callback passes 3 along with `leftTime` as center text. The frame-mode observer passes both 18 and 19, the playback AI-enable observer passes 32, and the video call status passes 20. Besides a comment naming the expel item, the only hint of meaning is one comment that literally says "the 18 and 19 items".

The cause is simple. These values are item IDs that the bar and its item list already know as function types, but this fragment hard-codes them again as numbers. Anyone reading `refreshItemSelect(19, it)` has to go and look up what 19 is. If the numbering ever changes, these calls will quietly point at the wrong button and nothing will flag it.

I'll pass the matching `FunctionType` constants instead: `FUNCTION_TYPE_PTZ`, `FUNCTION_TYPE_ALARM`, `FUNCTION_TYPE_LASER`, `FUNCTION_TYPE_AI_FRAME`, `FUNCTION_TYPE_HUMAN_FRAME`, `FUNCTION_TYPE_AI_DEFINITION`, `FUNCTION_TYPE_EXPEL` and `FUNCTION_TYPE_VIDEO_CALL`. I'll also rewrite the frame-mode comment so it names the AI and human frame items. I'm reusing the existing identifiers on purpose. Adding private constants inside the fragment would just copy the numbers a second time and could drift from the real definitions. I'm also leaving `refreshItemSelect` unchanged, so the call shape stays the same, including the third argument in the expel case.

The main risk is a value mismatch. Each constant has to equal the literal it replaces (PTZ 10, alarm 5, laser 4, AI frame 18, human frame 19, AI definition 32, expel 3, video call 20), or a highlight moves to another button. I still need to check `FunctionType` for each one. I also need to confirm the constants are plain integers that `refreshItemSelect` accepts. If they turn out to be enum entries or wrapped values, the calls won't compile as written. The conditions around the calls stay exactly the same: the `supportLaserMode` guard, the `deviceId == mDeviceId` and `deviceId != mDeviceId` checks, and the `pushStatus < 0` alert condition. Other numeric item IDs may remain elsewhere in the fragment beyond these call sites, so I'll search for them before finishing.

A test should pin down that each callback still toggles the same item. Setting frame mode should select or clear both frame items. A laser mode of 2 should select the laser item only when laser mode is supported. Expel status should mark the expel item and show the left time. PTZ dismissal should restore the item to `showPtz`. Video call status and AI enable should toggle their own items. A small assertion on the constant values themselves would also catch any later renumbering that breaks this mapping.